The codec computes "number of bits needed to hold a value" through several differently named helpers. Callers could silently disagree on widths, which would misread packed headers. The codebook reader should use the same shared bit-width helper as the mapping and floor decoders.

The codebook reader calls CodecTables.bitsFor in two places. The first is the guard that rejects setups where the bit widths of dimensions and entries add up to more than 24, which bounds the arrays allocated afterwards. The second is the read width for each run of unused entries in the ordered codeword-length scheme, sized from entries - i. The mapping decoder now sizes its coupling reads with CodecTables.bitLength, and the floor type 0 decoder uses it for the book number. So I am moving this file onto bitLength rather than keeping a second name for what is probably the same ilog-style calculation.

The behaviour must not drift. bitLength has to agree with bitsFor on exact powers of two, where ilog(2) is 2. Inside the loop, entries - i is always at least 1, so zero does not come up there. I still need to search for any remaining bitsFor callers before the old helper can go. A test should pin the guard at exactly 24 bits versus 25, and decode an ordered codebook whose remaining count crosses a power-of-two boundary.